The premium screen calls the billing and lifecycle libraries through short one-letter method names such as a(), b(), c(), d(), f() and h(). These names say nothing about what they return, and they do not match the public API that the libraries document. That makes the purchase and pricing code hard to read, review or build against. The screen should call the same operations by their documented names, and its behaviour should not change: the price shown, the monthly figure, SKU matching, purchase verification, acknowledgement and the LiveData observers.

Right now the activity calls these libraries through names whose meaning I can only work out from context. The purchase launch builds its params with BillingFlowParams.a().b(...).a(). The price helpers call b(), c() and a() on SkuDetails. findSkuDetails compares d() against the id, and the consume check tests f() against "subs". Stored purchases and history records use b() for their SKU list and c() for their token. The activity registers with getLifecycle().a(...), and every LiveData subscription goes through h(this, observer). Nobody reading this can check it for correctness, and it is unclear whether it even lines up with the library version the project declares.

The fix is to use the documented accessor for each call. The builder chain becomes newBuilder().setSkuDetails(...).build(). On SkuDetails, the micros amount is getPriceAmountMicros, the currency is getPriceCurrencyCode, the formatted price is getPrice, the id is getSku and the kind is getType. On Purchase and PurchaseHistoryRecord, the SKU list is getSkus and the token is getPurchaseToken. Lifecycle registration is addObserver, and subscriptions are observe. I considered hiding the billing objects behind a small adapter of my own. That would add a layer with nothing to gain, though, because these types already expose stable public methods. Calling them directly keeps the code close to the library documentation.

The main risk is swapping accessors that share a return type. getPrice, getPriceCurrencyCode and getSku all return strings. If I mix them up, the code still compiles, but the UI shows the wrong text or findSkuDetails never matches. The monthly figure must keep dividing the micros value by 12000000f, formatting with Locale.US to two decimals, and then appending the currency code and the lowercased month string. On the purchase side, the token passed to subscribeNoAds or subscribePremiumYear must be the same one passed to acknowledgePurchase. The re-read of prefs.getPurchase() inside the response callback stays, because the consume event can clear it while the request is in flight. Branching still looks only at the first SKU in the list, after checking that the list is not empty.

Everything else stays as it is. Control flow is unchanged, including the check that launchBillingFlow returned 0 before showing progress and the toast on any other result. The "no_ads_300", "premium_year" and "subs" literals are unchanged, as is the order of observer registration. Only the identifiers move.

This cannot stay inside one file. BillingClientLifecycle needs the same treatment, with named listener interfaces and builder calls in place of the opaque ones, so that the LiveData fields observed here and launchBillingFlow keep their types. NewNavigationActivity reads stored purchases the same way, and ShopFragment holds a LiveData of rewards. Both should use the same accessor names so that one convention runs through the app. I will also look over any other callers of SkuDetails, Purchase or the lifecycle owner that still use short names.

A test should pin down the mapping rather than the refactor itself. Given a SkuDetails with a known micros amount, currency and sku, the monthly price string should equal the expected formatted value, and getPrice should return the formatted price. findSkuDetails should return the entry whose getSku equals the id, or null if none does. For a stored purchase whose first SKU is "no_ads_300" or "premium_year", the matching subscribe call should receive that purchase's token, and acknowledgement should use that same token.